In StarkParameter, the ad strategy and ad offer URL getters each write their fallback URL twice. It sits once in a local defaultUrl and again as a literal in the null-serverUrls branch. The branches should share one value so a later edit to the default cannot leave them out of step.

Right now getAdStrategyUrl and getAdOfferUrl each declare a local defaultUrl. But when builder.serverUrls is null, they return the same address typed out again as a string literal. The two copies match today, but anyone changing the default has to notice both. If they update only one, the null-serverUrls path would quietly point somewhere other than the rest of the method. The fix is to have the early return use defaultUrl, so each getter has one source for its fallback.

I could go further and pull these into class constants. That would widen the change for little gain, since each default is used only inside its own method. Behaviour stays identical. For a null serverUrls, getAdStrategyUrl should still return the getAd policy address and getAdOfferUrl the athene address. A small test building StarkParameter without serverUrls could pin down both returned strings. Other URL getters later in the class probably follow the same pattern and are worth a look.